The GCMIntentService callbacks are hard to read. onUnregistered and onError take parameters called arg0 and arg1, and onMessage fetches several bundle values and never uses them. Tidy this class so it shows clearly what it receives and what it does, with no change in behaviour.

Right now onUnregistered and onError are empty methods whose parameters are named arg0 and arg1. A reader can't tell what they represent without checking the base callback's contract. In onMessage, the bundle lookups for "tickerText", "contentTitle" and "contentText" discard their results. They look like meaningful data handling, yet only "message" is actually used, and it goes into the Notification built with R.drawable.logo_57. I'll rename the parameters to context plus registrationId, and context plus errorId, which matches the context name onMessage already uses. I'll also delete the three discarded reads. Bundle.getString with a result that's thrown away should have no side effect, so behaviour stays the same, including the case where the bundle is null.

An alternative would be to use those extra fields for the notification's title and text. That would change what users see, and it's outside a cleanup, so I'm leaving it alone. Renaming parameters doesn't affect method signatures, so callers and any overriding machinery shouldn't need changes, though it's worth confirming that nothing reflects on parameter names. An existing onMessage test, if there is one, should still pass: given a bundle with "message", the notification carries that text.